The device dispatch tasks, such as the wifi scan request task, still hold the event bus subscriber under the old type and read its handler through the old field name. The event bus library now exposes this holder under a different type and field. The tasks need to follow that API so they compile and keep delivering requests to enabled subscribers.

Right now DeviceWifiScanRequestTask keeps a public final EventBusSubscriber named bus, which its constructor takes along with the proxy, rssi and device. In run it checks bus.enabled, casts bus.target to DeviceRequestEvent and calls deviceWifiScan(rssi, device). The eventbus library now calls this holder EventWrapper and names the handler reference subscriber, not target. So the import, the field type, the constructor parameter and the field read all have to change. I'll keep this a rename and not add an adapter or keep the old type around. An adapter would leave two names for one concept, and every sibling task in this package needs the same edit anyway.

Behaviour must not change. Delivery still depends only on enabled at run time. The cast stays unchecked, and the argument order stays rssi then device. The other tasks need the same edit: connect, disconnect, wifi send, scan start and cancel, connected and connect fault. Callers that build these tasks probably also need a look. A test should confirm that an enabled wrapper gets deviceWifiScan with the same rssi and device, and that a disabled one gets no call.